The references test for IGCUserPeer is slow. Each time it checks that an object is still held, it runs the full garbage-collection retry loop, sleeping between tries, even though a held object never goes away. Only the check that a cleared object is actually collected needs many retries. The test should run faster without weakening that check.

Right now `collected` loops up to 20 times, calling `System.gc ()` and sleeping 10 ms each time, until the weak reference clears. That suits the case where I expect collection. When I expect the object to survive, which is two of the three assertions per peer, the reference never clears, so every one of those checks pays the full 20 iterations. Across all peers that adds up.

I'll make the number of tries a parameter of `collected` and rename the loop counter to `tried`, since Java rejects a loop variable that redeclares a parameter. The "held after the clear" assertion keeps 20 tries, so its strength is unchanged. The two "still held" assertions drop to 2 tries. That is fewer chances to catch a wrongly dropped object, but a couple of GC cycles should still expose an object that isn't strongly held. I don't want an asymmetric timeout or a separate helper, because a single parameter keeps the logic in one place. No other callers need updating.